The home card fragments still reach their view model through `mViewModel`. The shared MVI fragment base now exposes it as `viewModel`. Update HomeCardMlFragment's observer, initial state read and reload to the new name so it builds and matches the other home screens.

HomeCardMlFragment, an MviBaseFragment over HomeViewModel, touches the view model in three places through `mViewModel`. It observes `cardInfoUiState` in createObserver. It replays the current `cardInfoUiState.value` in initData, because the parent may have loaded the card first. It calls `getCardInfo(AppData.instance.iccid)` from reload on the view lifecycle scope. The base class's accessor is probably now named `viewModel`. The sibling fragments (HomeCardFragment, HomeCardProFragment, HomeMlFragment, ProHomeFragment) are switching to that name too, so this file has to follow or it stops compiling.

I only rename the accessor and leave the logic alone. I don't keep an `mViewModel` alias, because two names for one object invite drift. The behaviour stays identical, so nothing new needs testing. What counts is that the project compiles and that the card still shows both when state arrives before and when it arrives after the view exists. The fragments not listed here still need a look for remaining `mViewModel` uses.